The cycling speed and cadence screen shows a wrong cadence. Instead of pedalling rate, it shows the sensor's raw cumulative crank revolution count. That number only grows and means nothing to a rider. The screen should show crank revolutions per minute, worked out from successive measurements.

Speed also goes wrong whenever the sensor's 16-bit wheel event timer wraps around. The time between the two samples then comes out negative or huge.

Both values should stay correct across counter and timer rollover. They should match what the CSC measurement defines, so riders see a real pace and cadence.

Today the decoder reads the crank revolution count from elements 7–8, or from 1–2 when wheel data is absent, and passes it straight through Integer.toString as the cadence. The crank event time that follows the count is never read at all. On the wheel side, the decoder keeps the previous revolutions and event time in statics and divides the tick difference by 1024. It does not mask that difference, so a wrap of the 16-bit timer gives a negative delta and a nonsense speed.

Cadence needs the same treatment as speed. I need to remember the previous crank count and crank event time, then compute revolutions per minute. That is the revolution delta times 60 × 1024, divided by the tick delta. I'll add two statics, mOldCrankRevolutions and mOldCrankEventTime, next to the wheel ones. I'll put the calculation in a small private helper so the two branches (with and without wheel data) share it. The event time sits at elements 9–10 or 3–4, right after the count, and I'll update the comment to say so.

Both the revolution and tick differences get masked with 0xFFFF, so rollover turns into a small positive delta. I'll apply the same mask to the wheel time delta. I'll use integer math for cadence because an integer rpm is what the screen shows.

The first crank sample has no previous event time, so it reports "0". I'll follow the wheel code's convention of treating a zero old time as "no previous sample". That also means a real event time of exactly 0 is treated as first-sample. A zero tick delta would divide by zero, so that case also reports 0. The previous values are updated on every crank sample, whether or not a cadence was computed.

Tests reset the decoder's statics by reflection between cases, so the helper that resets them needs the two new field names. Otherwise state leaks from one test to the next.

In the decoder test, the first crank-only sample now expects "0" rather than the raw count 50. A pair of crank samples straddling the timer wrap, one second apart with two more revolutions, should give 120. A similar wheel pair across the wrap should give 16.56 km/h.

The cycling screen test now expects 60 from its two combined samples, since they are one revolution and 1024 ticks apart.